Two counting and cleanup routines in Actor3 misbehave. When a marked entry is removed from the X list, the scan jumps far ahead instead of checking the entry that slides into its place, so later entries get skipped. The nearby-creature count applies the kind and cell-type filters to the central actor rather than to each neighbour, so it counts the wrong creatures.

In the removal loop, after `StaticValues.remove(ConstantTable.getListX(), marked)` the code sets `next = i + 255`, and then `i = next + 1`, so the index advances by 256. Removing an element shifts the following ones down by one, so the entry now sitting at `i` should be examined next. Setting `next = i - 1` makes `i` stay the same on the next pass. That is the standard fix for removing while scanning forward, and I prefer it to a reverse scan because the loop's other branch and its `next` bookkeeping can stay as they are. A test should mark two adjacent entries and check that both are removed, and another should check that entries past index 256 are still handled.

In the nearby count, `callMatchesFilter(c, kindCode)` and `callInitWith(ConstantTable.getCellType(c), flags)` test `c`, which does not change inside the loop over `creatures`. As a result, either every qualifying neighbour in range is counted or none is. Passing `other` makes the filters apply to each candidate. The distance checks against `c` are already correct and should stay as they are. A test should place neighbours of mixed kinds within range of `c` and assert that only the matching ones are counted.